The custom center dialog class has leftover noise. A redundant cast on the null parent passed to the inflater needs an extra import. A stray window call does nothing with its result. Tidy these so the class reads clearly and lint stays quiet, with no change in behavior.

In the constructor, MyCustomCenterDialog inflates its layout with LayoutInflater.from(context).inflate(layoutResID, (ViewGroup) null). The cast exists only to pick an overload. That is probably unneeded here: with just the resource id and a null root, the call should resolve to the two-argument int overload on its own. I still need to confirm it compiles without ambiguity. If it does, the ViewGroup import has no other use and can go. In onCreate, a bare getWindow() call throws away its return value, so removing it changes nothing.

I'm keeping the null root. Passing a real parent would alter how layout params are applied, and I don't want that in a cleanup. The inflation stays in the constructor so callers can still use getContentView() before show(). The dialog should still inflate, show, and wire click listeners for listenedItems exactly as before. A check that getContentView() is non-null before show() would pin the ordering down.